The tag adapters for question options compare a tag's status against bare numbers such as -1, 5, 6, 7, 8 and 9, both when choosing colours and backgrounds and when deciding whether a tap toggles the tag. Nobody reading the code can tell what "7" or "9" means without the comments, and the same numbers are repeated across several adapters and the answer-marking view. Every status check should refer to a meaningful, shared name for each state (unselected, selected, correct, wrong, correct-but-not-chosen, disabled), with no change to how tags look or behave.

Today the repair tag adapter draws -1 and 8 with the normal colour and the light background, and 7 with the selected colour and the blue-bordered background. Any other value keeps the layout default. On a tap it ignores -1, 6, 5 and 9, turns 8 into 7 and everything else into 8. Its reset loop writes 8 into every non-null tag. The marking view turns 7 into 6 or 5 and everything else into 9 or -1, so the numbers form one shared state machine. Right now that machine is only described by comments that drift from file to file.

I'll refer to the states through named constants nested in QsString as QsStatus: NOT_ENABLE, UN_SELECT, SELECT, ANSWER_ERROR, ANSWER_SUCCESS and UN_SELECT_ANSWER. Keeping them as plain int constants, not an enum, means getQsStatus and setQsStatus keep their int signatures. The switch in the read adapter can still use them as case labels, provided they are compile-time constants. It also means any stored or serialised status values don't need converting. The risk is only in the mapping. Each name must carry exactly the number it replaces: NOT_ENABLE -1, ANSWER_ERROR 5, ANSWER_SUCCESS 6, SELECT 7, UN_SELECT 8, UN_SELECT_ANSWER 9.

The same substitution belongs in the other tag adapters' colour branches, tap guards, toggles and reset loops, and in the marking logic of the read layout view. Other users of these numbers in the project probably exist and still need a look. Behaviour should not move at all. A test should pin the constant values to the old integers. It should also check that a tap on an unselected tag selects it, a second tap clears it, and taps on -1, 5, 6 and 9 leave the status unchanged.